The parameter names in the task service interface do not match what the arguments actually are. Several methods name their positions differently from the implementation, and some names contradict what is passed on. For example, the interface calls the first argument of getCourseTask a task id while the value later arrives where a course id belongs, and getMyLive takes a keyword and course id where the implementation treats them as a status and type. Anyone reading the interface can pass values in the wrong order. The interface and implementation should both name every parameter for what it really carries.

Right now ITaskService and TaskServiceImpl disagree on names for the same positions, and neither reliably describes the data. getCourseItemsCompat and getCourseItemWithLessons are declared as (courseId, token, selectedLessonType) in the interface but (courseId, selectedLessonType, type) in the implementation. The implementation of getCourseItemWithLessons hands them straight to mTaskDao.getCourseItemWithLessons with a fixed 1 in the second slot, while getCourseItemsCompat only runs a version check and returns null. getMyLive is (token, keyword, courseId) in the interface and (token, status, type) in the implementation, which forwards the last two before the token. getCourseTask, getTask and getLiveCloudReplay name their int positions in ways that probably don't match what the DAO expects there. The exam ranking methods say courseId where the value is probably a task id. Java binds by position, so the names have no runtime effect. They are still the only documentation a caller gets for most parameters, which is how mistakes creep in.

I'll rename rather than reorder. Reordering would change the meaning of every existing call site and could silently swap ints that compile fine either way. Renaming leaves positional behaviour exactly as it is. The new names are format/token, courseId/taskId, courseId/lessonId, startTime/endTime, courseId/liveId, taskId and resourceId. As far as I can tell they match how the values are used downstream, but I still need to check each one against the DAO and API declarations. The same clean-up applies to IUserDao and UserDaoImpl, where names like phone and courceId, and mismatched captcha and password parameters, have the same problem. UserDaoImpl's package comment warns callers to follow IUserDao's order rather than its own names. Once the names agree, that warning can just say arguments pass on in the order received.

Callers of these methods still need a look. Any caller that trusted the old wrong names may already be passing swapped values, and that is a real bug this rename only exposes. A useful test stubs the DAO and checks that each service method forwards its arguments unchanged and in the same positions.